When a user switches from the Insects and Diseases tabs to Root Health, or closes the crop screen, before their requests answer, the late replies still pop up toasts. The app should quietly ignore replies meant for a tab or screen the user has already left.

The crop screen's tabs each start a network request, and the failure and empty-body paths end in a toast. A reply that arrives after the user moves to another tab or destroys the activity still shows that toast, probably because the request callbacks never check whether their fragment or activity is still alive. The app code has to guard those callbacks. That work is in other files, and I still need to look at how each fragment starts and receives its requests.

On the test side, a test must hold the AsyncTask serial executor with a latch so that no reply lands before the tabs are left. It switches the view pager to item 3, then pauses, stops and destroys the activity, releases the latch and drains the executor and main looper. It then asserts that no toast was shown, once without setting a reply and once with an empty body. Draining is already inline in stopServers in the base class. I am pulling it out into a static finishRequests so the new test and the @After teardown share it, rather than copying the latch code into the test.